The Robolectric test classes for the app (RemindersTest, PicturesTest, HelpTreeExitTest, ThemesSettingsTest, SortAndOptionsTest, ShareTextTest and others) each repeat the same setup by hand. They open the "Preferences" shared preferences to mark the tutorial ("uitleg") as seen, sometimes along with the one-off migration flags. They also build and open a DataBase every time they need one. This boilerplate is copied many times over, so a change to it means editing every copy, and the copies can drift apart. The wanted outcome is that the tests share these steps and each test reads as what it checks, with no change in behaviour.

Today RemindersTest writes the "uitleg" flag straight into the "Preferences" shared preferences in its setup. In maakItem, in the alarm test, in the test that deletes and re-dates entries, and in the strike test, it calls new DataBase(app) and then db.open() every time. The other test classes do the same, and some also set "deletedfieldchecked" and "zomertjdbugchecked". The only thing that differs between the copies is which flags get set. That makes this boilerplate, not test logic.

The tests already share AppTestSupport, which has resetAppState and launch. So I put the shared steps there as static helpers and pull them in with a static import. One helper marks the tutorial as seen and takes an optional list of extra boolean keys to set true. One returns an opened DataBase, and one returns the "Preferences" instance. A JUnit rule or a base class would also work. But the tests are plain classes that call static helpers, and a static import leaves each test's structure alone. In RemindersTest the setup calls pastTutorial() with no extra keys, and each DataBase site becomes db(). The callers keep their db.close() calls, so each test still closes what it opens.

For that to hold, db() has to return an already opened database and must not hold one open itself. pastTutorial has to commit synchronously, as the old code did, before any activity reads the flags. ShareTextTest shows the static imports can clash: FileJobsSupport is also wildcard-imported there, so I import only db and idle by name. Its setup no longer sets "deletedfieldchecked" itself. That flag probably now comes from FileJobsSupport's prepare, which I still need to check. Where the Context import or the ListAdapter import is no longer used, it goes. In SortAndOptionsTest the drawer click and the name lookup also move into shared helpers.

This is a refactor, so the existing tests are the check. Reminders should still fire, and tapping one should still select the item. Pictures, share, sort and theme tests should pass unchanged. A quick check that pastTutorial with no arguments sets only "uitleg" would pin down the helper's contract.